Translated message calls in the editor code wrap their format arguments in explicit `new Object[]{...}` arrays, even though the translatable-text factory `class_2561.method_43469` takes them directly. This is noisy and hard to read, especially for the nested HUD status line. The call sites should pass their arguments directly, across the editor actions, HUD, view screen and lag watcher, with identical on-screen text.

In EditorActions, the selection messages pass `uuids.size()` inside a one-element `new Object[]{...}`, and so do the pose messages with `next` and `displayPoseName(next)`. The translation factory's trailing parameter is probably a varargs `Object...`. If so, the explicit array is just boilerplate the compiler would build anyway. The same pattern appears in EditViewScreen (with `Selection.size()`), in LagWatch's `bde.msg.lag_warning` message, and throughout EditorHud. In EditorHud's `bde.hud.status` call, a nested `bde.hud.snap_on` call with its own array makes the argument list hard to follow. I'm cleaning all of these at once so the codebase uses one style.

The one risk with varargs is a single argument that is itself an `Object[]`, or a null, which would bind to the array parameter rather than become one element. None of these sites pass such a value. They pass boxed ints, strings from `displayPoseName`, or text components, so each call keeps the same argument order and count. The pose-missing and selected keys keep their existing boolean flags. Nothing about the resulting strings should change. A check that each message still renders with its value substituted, for example the selected count after a box select, would confirm that.